The cache store's method for recording where playback of an episode stopped is named as if it sets a cache priority. This misleads anyone reading or calling it. The operation should be named for what it actually does, saving the playback position, and every caller should be updated to match.

Right now `AudioCacheStore.setPriority(name, priority)` is called from the seek bar listener, from the audio service broadcast receiver, from the playlist rewind path, and from the episode screen's play and download paths. Each caller passes a playback position in milliseconds, or 0 to rewind. `AudioCacheMap` writes that value into the item's `index`, and `AudioCacheService` forwards it to its cache. The receiver even carries a comment explaining that "the cache priority tracks the latest playback position", and a reader needs that comment because the name says otherwise. Meanwhile `setPriorityStatus` stays as it is, since it really does deal with priority and status.

I am renaming the method to `savePosition(name, position)` in the interface, in both implementations, and at every call site, and rewording that comment. There is no behaviour change. This test class and `Podcast4535Test` call the old method to seed saved positions, so they switch to the new name. Their assertions, for example that `getSavedPosition` reads 0 after a stop, should keep passing unchanged.